The login screen and other screens are full of explicit casts on every findViewById result, such as casting to ProgressBar, EditText, Button, TextView or even View. With the SDK we build against, these casts are redundant: the IDE and lint flag each one, which clutters the warnings list and hides real problems. I want these redundant casts cleaned out across the app's activities and fragments, with no change in behaviour. The screens must look up and use exactly the same views as they do now.

In the login activity, every place that touches the progress bar or the input fields looks the view up with findViewById and immediately casts the result. This happens in the failure branch of the response handler, after the local database insert, in onCreate when the progressBar field is set, in btn_login for the username and password EditTexts and the progress bar, and in the runOnUiThread error block. Since findViewById became generic on Activity and View (probably our compile SDK is 26 or higher), the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm keeping the rest of each method as it is: the repeated local lookups of progressBar2 even though a field exists, and the toast order in the exception path. Reusing the field would be a separate behavioural cleanup, and I want this pass to be purely mechanical. The same treatment applies to the search fragment, which uses rootView.findViewById, the search results activity, including the list row handlers that call view.findViewById on comp_id, and the company detail screen, where even casts to plain View appear. Other files probably carry the same pattern and need a look.

One edge case matters. A cast is only redundant when there is an assignment target to infer from. If a result is used inline, for example by calling a subclass method directly on the findViewById expression, the cast, or an explicit type witness, must stay, or the code won't compile. Runtime behaviour is unchanged either way, because the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with the same ClassCastException, and a missing id still yields null. The existing null checks on comp_id keep working.

There is nothing new to unit test. What must hold is that the project compiles cleanly with the redundant-cast warnings gone. Logging in, showing and hiding the progress bar, searching, and opening a company's detail page should all behave exactly as before.